In SplitButtonUI's press handling, the local variable that holds the previous press timestamp is spelled "prew". It should read "prev" so the double-click guard, which swallows a quick second click so it does not reopen and close the drop-down, is easier to follow.

When a press lands inside the button, the handler saves lastPressedTimestamp into a local called prew. It then records the event's getWhen() as the new timestamp. If the earlier value is not -1 and the gap is less than threshold, it sets shouldDiscardRelease so the second click's release is ignored. The logic is sound, but the name prew is unclear and looks like a typo for "previous". It sits right next to cur, which makes the pair read oddly.

I'm renaming the local to prev in its declaration and in the condition, and nothing else. The comparison stays strictly less than threshold, the -1 sentinel check stays, and the timestamp is still updated before the test. Because the variable is local to this block, nothing outside it refers to it, so behaviour cannot change and no new test is needed. Any existing test of rapid double presses should still pass as it is.